In the Robolectric UI tests, a simulated tap only works if the target is already scrolled into view. So each helper has to remember to scroll first, and each does it its own way. The phone-list tap even reaches into RecyclerView children by index. We want every tap to behave like a member's finger, bringing the control whole onto the screen first, so tests stop depending on per-call scrolling.

Today Login.tocar checks that the view is shown and has width, then dispatches a down/up at its middle through the window. Scrolling into view happens elsewhere, in three places. Marcacao.rolarETocar calls requestRectangleOnScreen before tocar. Telas scrolls palavras[0] just before tapping. Telas.cartaoDaHome scrolls the card's words before returning them. Any caller that forgets this can tap whatever stands at those coordinates instead. I'll move the requestRectangleOnScreen call, with the view's whole Rect and immediate=true, into tocar itself, right after the visibility assertion and before getLocationInWindow is read. The coordinates then reflect the scrolled position. That makes rolarETocar redundant, so I delete it. Its callers in AgendamentoSaudeTest call Login.tocar directly, and the explicit scrolls in Telas go away along with its Rect import.

The phone step in ateCidade, and its copy in AgendamentoSaudeTest, waits for getChildCount() > 0 and taps getChildAt(0). It can use the existing tocarItem instead, which scrolls to the adapter position and waits for its view holder. That ties the tap to adapter position 0 rather than to whichever child happens to be first. cartaoDaHome's doc should stop promising the scroll, since it now happens at tap time. Callers that only read the returned view should probably get a look. Tests should pin that taps on off-screen buttons, like button_outro_contrato, still land.